The enum that names a thread's media kind (IMAGE, VIDEO, TEXT, COMMERCE) is called ThreadType3. Nothing in that name says it is about media, and the "3" suggests there are other variants to choose from. Every analytics call that sends the "thread_media_type" parameter takes this type. That makes the tracker interface and its callers hard to read, and it invites mistakes. The type should carry a name that matches its purpose and its parameter name. The analytics events and the values they send must stay exactly as they are.

Today the image picker fragment passes ThreadType3.IMAGE to trackUploadMmtIntent in three places: on first resume, on first becoming visible, and on a camera click. It also passes ThreadType3.IMAGE to trackUploadMmt once an image is selected. The tracker interface declares a parameter called threadMediaType with type ThreadType3 on trackUploadMmtIntent, trackUploadMmt and trackCreateThreadIntent. The implementation sends threadMediaType.getValue() as "thread_media_type". The parameter name already says what the type means; only the type name is unclear.

I am renaming the enum itself to ThreadMediaType and leaving its constants and getValue() untouched, so the string sent in "thread_media_type" does not change. I could instead add a typealias or a wrapper, but that leaves two names for one concept. A plain rename is mechanical, and the compiler catches any call site I miss. The rename is not limited to this fragment. It reaches the tracker interface and AnalyticsEventTracker, including the info.getThreadMediaType() path that builds thread info params. It also reaches the video picker fragment's VIDEO calls and MainActivity's create-thread menu, which uses VIDEO, IMAGE, COMMERCE and TEXT. Other references probably exist in files I have not changed yet, such as the thread info model and tests, and those still need a search.

No behaviour changes. The shouldTrackMmtEvents guards and the isFirstResume bookkeeping stay as they are. A test should check that trackUploadMmtIntent and trackUploadMmt still put the same "thread_media_type" value for IMAGE and VIDEO. It should also check that the image picker still fires the intent event once on first visibility and not again on later resumes.